When the booking accept/reject dialog is opened without an astrologer upsell id, it shows the error message, title and cancel behaviour left over from an earlier call. Each opening should show the message, title and settings passed for that call, so users see the right dialog.

Today the companion factory keeps its state in static fields: mPosition, mErrorMessage, mTitle, mAstrologerUpSellId and IsShow. It always updates mPosition and mListener. The other four are updated only when astrologerUpSellId is non-null, as the comment in that block says. So a call with a null id reuses whatever message, title, id and IsShow an earlier call left behind. If there was no earlier call, the lateinit strings are never set at all, and reading them will probably throw.

The fix is to assign every field on every call. For that, mAstrologerUpSellId becomes Int? with a null default, so "no id" is kept as null rather than an old number or 0. Code that reads mAstrologerUpSellId then has to deal with the nullable type. Wherever it sends the id or branches on it, that still needs a look.

Moving the values into fragment arguments would also survive recreation. I keep this change narrow instead.

A test should open the dialog once with an id and then once with null. It should check that the second dialog shows the second message, title and IsShow, and that its id is null.